The kind-5 layout dispatch in DispatchLambda treats its fourth captured value as a DigitParser. Callers need to hand it a plain mutable integer counter that the lambda can read and update across placements. Today that fails on the cast and in the constructor signature.

Right now the kind-5 constructor takes three ArrayLists, a DigitParser and an int. It stores them in first, second, third, fourth and extra. The invoke branch casts fourth back to DigitParser before working with the LayoutPlacer. The state that is shared across calls is really just a mutable int, so a DigitParser is the wrong type to carry it. The least invasive fix is Kotlin's Ref.IntRef, the standard boxed int used for captured mutable locals. I'll keep the fields and the local name digitParser as they are and only change the parameter type and the cast, plus import kotlin.jvm.internal.Ref.

The call site that builds DispatchLambda with kind 5 probably has to change too, so it passes an IntRef. I still need to check every use of digitParser inside the kind-5 branch, because any DigitParser method call there has to become a read or write of the element field. A test should build the lambda with a known IntRef value and invoke it. It should then check that the placements and the final counter value come out right, and that no ClassCastException occurs.